On the live-room search screen, tapping a category does not narrow the results. The search only uses the text in the box, and the chosen category is ignored. A user who types "直播间" and picks "服饰" gets every matching room, not just the clothing rooms. The search should send the chosen category as well as the keywords, so the results match both. The search tests should check this. They should tap a named category, not whichever category is first, and they should confirm that only the room in that category shows up.

Right now `getDataFromServer` in `AddSearchMainActivity` sends only `userId` and `keywords` to `LIVESEARCHLIVELIST`. Its own doc comment says it searches by the box text and "not cId". So tapping a category item only starts a search on the current text. The chosen `cId` is tracked but never leaves the activity. The fix is to add `cId` to the request as a `category` param and update the comment. The server side of that parameter, and how the test backend filters on it, still need a look in the other files.

The search tests hide this bug. `searchByCategory` in `SearchTest` always taps child 0 of `recyclerview_type`. Each test's keyword ("店铺" or "代理商") already matches exactly one room, so the category plays no part in what comes back. To make the category matter, the helper takes a category name. It walks the five category children, compares each `tv_name` text to that name with `contentEquals`, and taps the one that matches. I match by label, not by index, so the tests don't depend on category order.

For the first test I switch the keyword to "直播间". That is a broad word that probably matches more than one room. I pair it with "服饰", so the single "店铺直播间" result can only come from the category filter. The helper still waits until the result list has exactly one child, so a missing filter would leave extra rooms and the wait would fail. The password-room and room-info tests keep "代理商" and add "教育". That is probably the category of the agent room in the test backend, which I still need to check. If no label matches, nothing gets tapped and the wait for one room should fail. That is enough signal, and I won't add a separate assert.

Edge case: if `cId` is empty or unset before the user picks a category, the request sends an empty `category`. I need to check that the backend treats that as "all categories", or typing without picking a category would break. A test should pin down that a broad keyword plus a named category gives exactly the one room in that category. The existing follow, password-gate and room-info flows should still work on the filtered result.